Three problems on the scan screen need fixing. First, after the hint box is closed with its close button it fades out but stays in place, so it still catches touches and the help action cannot bring it back. Second, each time the screen resumes, frame, result and running-state events get handled again, once more per visit. Third, the screen treats a set of documents that have no NFC type at all as a single NFC document and takes the single-document path by mistake.

The hint box fades through `fadeAnimator`, which runs from 0 to 1 and only updates the alpha. When the close button fades it out, the box ends fully transparent but still laid out and clickable, and help probably skips showing it because it counts as already visible. I will add an end listener that calls `hideHintBox()` only when the animation has finished at 0, so a fade-in that ends at 1 is left alone. A cancel also fires the end callback, but a cancelled fade stops short of 0, so the box is not hidden then. I still need to check that `hideHintBox()` puts the box into a state that help can show again.

The `frameLiveData`, `consumableResultLiveData` and `runningLiveData` observers are added in code that runs on every resume, each time with a new lambda bound to the same owner. LiveData keeps every one of those, so the callbacks, including `handlePrefixEvent`, pile up. Moving the registration to a once-only lifecycle point would change when these hooks start. Instead I will call `removeObservers(this)` right before each `observe`, which keeps the timing and leaves exactly one observer per source.

The single-NFC check uses `distinctBy { it.nfcType }.size == 1`, which is also true when every document's type is null. Using `singleOrNull()?.nfcType != null` requires exactly one distinct type and that it is non-null. An empty list stays false. Tests should cover all-null (false), one type (true), two types (false), a faded-out box that ignores touches and can be shown again, and several resumes that give one callback per event.